When the player's controls are hidden, a tap on the video does not bring them back, and a drag does not seek. The controls start hidden and hide themselves during playback, so every time they are gone a tap on the video should show them again.

The layout's onInterceptTouchEvent feeds events to the gesture detector and returns false, so children still get the touch. While the controls are hidden, no child takes the touch-down. It then falls through to the layout's own onTouchEvent, which declines it. From then on the rest of the gesture is never delivered, so the detector sees only the down and never completes a tap or a scroll. I will override onTouchEvent to return true so the gesture stays with the layout. I will pass every event except ACTION_DOWN on to onInterceptTouchEvent, because the down has already been through it and must not be counted twice.

The folder button, menuView, is a second problem. It apparently stays visible after the controls hide. A tap on the video while it shows would probably only hide it (PlayerGestureListener) rather than show the controls. So I will hide menuView in both hide paths: showControls(false) and hideController().

A test should start playback and check that controlView is not shown. It should then tap the centre and check that the controls appear, idle the looper long enough for them to hide again, and repeat the cycle to pin down that a tap works every time.